In the mail detail screen, the buttons and menu entries trigger the wrong operations. Tapping "Reply" in the reply menu behaves like going back. "Forward" replies. "Delete" forwards. "Mark as read" marks the mail unread. "Unsubscribe" reports spam. The edit, back and full-screen buttons are wrong too.

The names of the available detail actions (Refresh, Delete2, Archive, Search, Flag, Share, Snooze, Print) don't match anything the screen offers, which makes this hard to follow.

Every button and menu item, in the toolbar, its dropdowns and the bottom bar, should trigger exactly the operation its label and icon promise.

Right now every operation click in the detail toolbar and its menus goes through doAction with a MailDetailAction object, but the object picked rarely matches the label. In AnswerReplyDropdown, reply sends Back, reply-all sends Search and forward sends Reply. In ActionsDropdown, delete sends Forward, restore sends Share, mark-unread sends Flag and mark-read sends MarkUnread. Mark-spam sends Print, mark-ham sends Snooze and unsubscribe sends Spam. In MailDetailToolbar, the tablet full-screen toggle sends Delete2, the phone back button sends Refresh and the edit button sends Archive. The bottom bar has the same pattern: delete sends Forward, edit sends Archive, and its reply row sends Back, Search and Reply.

The cause is that the action vocabulary itself is off. Several names in the sealed interface describe nothing this screen offers: Refresh, Delete2, Archive, Search, Flag, Share, Snooze and Print. Meanwhile, operations that the screen does offer have no honest name, such as full screen, edit, reply-all, delete, mark-read, restore, ham and unsubscribe. With that mismatch, every call site was wired to whatever object happened to be free.

I could leave the interface alone and only reshuffle which existing object each button sends. That would keep names like Delete2, Print or Snooze standing for unrelated operations, so the next reader would be misled again. Instead I'll reshape MailDetailAction so there is one object per real operation: Back, FullScreen, Edit, Reply, ReplyAll, Forward, Delete, MarkUnread, MarkRead, Restore, Ham, Spam and Unsubscribe. OnMoveButtonPressed stays as it is. Then I'll point every call site at the object matching its string resource.

Once those objects are renamed or dropped, whatever consumes doAction has to change too. That is probably a `when` over MailDetailAction in the view model or fragment. It needs a look so each new case reaches the right handler and stale branches don't silently fall through. The bottom bar call sites for ActionsDropdown and FoldersDropdown also need to use the current parameter names: availableActions, onDismissRequest and showFolders for the first; onSelectFolder and onDismissRequest for the second. While I'm in MailDetailToolbar, I'll add an opt-in for ExperimentalMaterial3Api there. It probably uses an experimental Material3 app bar API, and the opt-in keeps that usage explicit.

Some details must survive the change. In every ActionsDropdown item, doAction still runs before onDismissRequest, so the menu closes after the click. The tablet full-screen button keeps enabled = data.actionsAreEnabled and its icon still follows isFullScreen. The phone back button still has no enabled flag, so it stays usable when actions are disabled. Spam and unsubscribe share the undesirable_light icon, so only the label and the dispatched object tell them apart; that mapping deserves the closest check. Mark-read currently ends up marking the mail unread, so after the fix the read state should really flip both ways.

A test should pin the label-to-action mapping directly. Render AnswerReplyDropdown, ActionsDropdown with every ActionKind available, the toolbar in both tablet and phone mode, and the bottom bar in each compose mode. Click each item by its text or content description, and assert the exact MailDetailAction captured by a recording doAction. For the dropdown items, it should also assert that onDismissRequest fires after the action. A separate check on the consumer side should confirm that each action reaches the intended handler.